Several backend-driven UI test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView on an activity, and one that waits for the next activity an activity starts and returns its intent. WritingContestTest, ReadingTopicsTest, ErrorBookTest and PayTest all repeat some of this. The copies can drift apart, and new tests have to paste them again. These helpers should live once in the shared test base class so every test uses the same behaviour. No test should change what it checks.

Right now WritingContestTest defines two private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a String. `next(Activity)` holds a one-element Intent array, calls `waitUntil` until `shadowOf(a).getNextStartedActivity()` returns non-null, and then returns that intent. ReadingTopicsTest has identical copies. ErrorBookTest has a package-private `text` that takes a fully qualified `android.app.Activity`, and PayTest has its own private `text`. All four extend BackendTest, which already provides `waitUntil`, so the shared base class is the obvious home for these helpers.

The cause is plain duplication. Each test file grew its own utilities, and the same logic now sits in several places. I'll move `text` and the wait-for-started-activity helper into BackendTest as `protected static`, so subclasses can call them without qualification. In BackendTest I'm renaming `next` to `startedBy` and adding a short doc comment. `next` is vague in a base class that many tests inherit from, while `startedBy(home)` reads as "the intent started by home". I could have kept the name `next` and made fewer edits, but the base-class API should describe what the helper does. A small static utility class was also possible. The helpers depend on `waitUntil`, though, which is already in BackendTest, and every caller is a subclass, so keeping them together is simpler.

The behaviour has to stay exactly the same. The body of `startedBy` is the same as the old `next`, with the same polling through `waitUntil` and the same shadow call, so tests keep the same timing and semantics. `text` also keeps the same cast, which means a non-TextView id still fails with a ClassCastException, as before. BackendTest needs new imports for Activity, Intent and TextView. One thing I need to check is whether a subclass that still declares a private static `text` with the same signature would hide the inherited one. It would not compile, because a hiding method cannot have weaker access than the one it hides, so I'm removing every copy. In ErrorBookTest the old helper is package-private rather than private. Removing it is fine as long as nothing else in that package calls `ErrorBookTest.text`, and I should check that.

PayTest keeps its own started-activity helper, which also falls back to the application shadow. That is different behaviour, so I'll leave it alone and only remove its `text` copy. After these removals, some imports in the subclasses, such as TextView, Intent, Activity or shadowOf, may become unused. I'll look at each file. Intent is still used in WritingContestTest and ReadingTopicsTest for local variables, and shadowOf is still used for WebView there.

In WritingContestTest, every `next(...)` call becomes `startedBy(...)`. That covers the contest home click, the sign-up button, the explain page, the album pick, past events, scores, the work page and the notice detail. The `text(...)` calls stay unchanged because they now resolve to the inherited helper. ReadingTopicsTest gets the same renames.

No new test is needed. The existing suites are the check, and they must compile and pass exactly as before. That shows the shared `text` and `startedBy` behave like the copies they replace, in particular that `startedBy` still waits for the started activity instead of returning null.